The PIN-choosing fragment still requires its host to implement the old ListenerActivityBase contract, while the other host-facing fragments (language, license, password entry, PIN check) are moving to AppView. Hosts that implement only AppView therefore can't attach this fragment. It should accept an AppView host, so every fragment shares one host contract.

Today FragmentChoosePin keeps a lateinit listener typed as ListenerActivityBase, imported from the commonlib contract package. In onAttach it first checks whether the context implements that interface, then whether the parent fragment does, and otherwise throws a RuntimeException naming the required interface. The related fragments FragmentChoosePinAjman, FragmentLanguage, FragmentLicense, PasswordEntryFragment and PinCheckFragment switch to app.selection.AppView together with this one. If this fragment alone kept the old type, a host that implements only AppView would fail at attach time.

I keep the resolution order and the fail-fast behaviour exactly as they are and only change the listener's type. That means the import, the field, both is-checks with the cast, and the type name in the exception message. I also need to confirm that every listener call this fragment makes still exists on AppView with the same signature. A test should pin down that attach succeeds with an AppView activity, and with an AppView parent fragment when the activity isn't one. When both implement it, the activity wins. Any other host throws, and the message names AppView.